When I post a comment on a short video from its comment screen and then go back, the comment count on that video's page still shows the old number. It only updates after the feed reloads. The count on the page that opened the comment screen should update to the new total. Other pages in the video pager must keep their own counts. A stale count makes it look as if the comment did not go through.

Right now VideoPlayFragment sets tv_comment once in its view setup from bean.getComment(). It keeps the TextView only as a local, and clicking it opens the comment screen through Goto.goVideoAllComment with the video id and "video". After that, nothing ever updates the text. When the comment screen loads its list, it posts an EventBusMessage named "EB_VIDEO_DETAIL" carrying the total in its id field. No fragment here listens for it, so the page's count stays as it was.

My plan is to keep the TextView in a field and add a main-thread @Subscribe method for EventBusMessage that acts only on that name. The pager keeps several VideoPlayFragment instances alive at once, all registered on the bus. If each one took the total, every neighbouring page would show the wrong video's count. Only the current page can have opened the comment screen, so I check isMenuVisible(). Comparing the message against bean.getId() looks like the natural alternative, but the message's id field already holds the total, not the video id, so it can't carry both.

I also write the total back into the bean, which needs a new setComment on HomeRecommendBean, so that a rebuilt view shows the new number as well. I still need to check that BaseFragment registers with EventBus, since otherwise the subscriber never fires. A test should open the comment screen from the video page, send a comment, and then wait for tv_comment on the visible page to read the new count, "2" after "1".